The order-list tabs fall out of sync and show duplicated entries. When a user deletes, cancels or otherwise acts on an order in the "All" tab, only that tab reloads, so the other status tabs keep showing stale orders. Coming back to the "All" tab after scrolling through several pages reloads at the old page number, which repeats or skips entries. After any such action, every order tab should show a fresh list starting from the first page.

Right now, `onResume` in OrderAllFragment calls `getOrderList()` at whatever `mPagerNum` was last reached. So if the user paged ahead, returning to the tab fetches a later page instead of starting over, and the list likely duplicates or loses rows. The four success branches for the order actions (delete and the others) set `mPagerNum = 1` and call `getOrderList()` directly. That refreshes only this fragment. The unpaid, un-evaluate and other tabs subscribe to `OrderStateEntity` and stay stale until something else triggers them.

I'll reset `mPagerNum = 1` in `onResume`, and in those success branches I'll post `OrderStateEntity` on EventBus instead of calling `getOrderList()` directly. That way one event refreshes every subscribed tab. OrderAllFragment probably subscribes to that event too, which should be checked. If it does, it still reloads itself, and because the handlers run on the MAIN thread and the post is made from the main thread, the reload runs inside the post, before it returns. The subscribers must reset `mPagerNum` before reloading, otherwise the event reloads at the wrong page. That is why `updateList`, `backPressUpdate` and the `UpdateOrderEvent` handler in the sibling fragments also set `mPagerNum = 1`, and their own action callbacks post the event the same way. A test should cover two things: after a delete, every tab's list matches the server's first page, and resuming after loading page 3 shows page 1 with no duplicates.